The image request helper, along with nearby image-loading code, refers to types by short, unclear names such as l5.h_2 and l5.f_2. That makes its purpose hard to follow. Give these types descriptive names so readers can see what the code does. Behavior must not change.

Today toImageRequest returns the object as is when it is already an l5.h_2. Otherwise it reads the Context from the composition through the local key g0_2.b, builds an l5.f_2 with that context, sets the builder's c field to the data, and returns builder.a(). The logic is sound. The trouble is that l5.h_2 and l5.f_2 say nothing about their roles, which are the image request value and its builder. I am renaming them to imageloader.ImageRequestValue and imageloader.ImageRequestBuilder. The same cleanup runs across neighbouring code, for example RealImageLoaderState, ExifAttributes and Dimensions.toPx in the dispatching lambda.

I am renaming only. I am not restructuring the builder or touching its short members c and a, so the diff stays mechanical and easy to check. Every other reference to the old type names in the project still needs a look so nothing breaks at compile time. A test should confirm two things: an existing request passes through as the same instance, and any other data ends up as the new request's data.